The read-rank fragment does not compile against the project's Android support libraries. It imports AndroidX RecyclerView classes and an unclear lifecycle type named x. It should build alongside the other fragments and keep its list and lifecycle hook unchanged.

Right now ReadRankFragment pulls DividerItemDecoration, LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. Its createLifecycleComponent override returns a type x imported from androidx.lifecycle. That name is unclear and almost certainly does not resolve. The sibling fragments (LineTableFragment, PieTableFragment) and the layout managers are moving to android.support.v7.widget and android.arch.lifecycle.ViewModel. So the project evidently builds on the pre-AndroidX support stack, and this file just has to match it.

I could migrate everything to AndroidX instead, but the rest of the codebase points the other way, so I keep this file to an import swap. The override's return type becomes ViewModel. That probably matches what BaseFragment declares, and I should confirm it there. The body still returns null, so runtime behaviour does not change. The real check is that the module compiles. Any leftover androidx or x references in generated binding classes or other files also need a look.